The table API names the way to set the column header model `setRenderer`, even though it sets the header (a SortedTableModel or RTableModel), not a renderer. `Table` also has a separate `setHeader` that only forwards to it. The confusing name should go: callers should set the header through a single method called `setHeader`.

Today `Table` implements `setRenderer(ParentNode)` from the interfaces. It rejects anything that is not a SortedTableModel and then installs it as the header. Next to that sit three thin wrappers, `setHeader`, `setModel` and `setTableModel`, and each just calls `setRenderer`. So the public name that actually appears in `Table2` and `TableControl` is the misleading one. The honest name exists only as a convenience alias. I'll rename the real override to `setHeader` and delete the now-redundant wrapper. Keeping both names would leave two entry points for one operation.

`setModel` and `setTableModel` stay and now delegate to `setHeader`, with their javadoc links updated. The interface declarations change together with this, as do the implementations in `GuiTable` and `RTable` and every caller. In `RTable` the new override calls `setHeader(RTableModel)`. That is probably a separate overload, and I need to check it resolves to it rather than recursing. A test should confirm that setting a SortedTableModel via `setHeader` still builds header rows, and that a non-SortedTableModel still throws.